When the stop list scrolls and a row is reused for a different stop, its thumbnail can end up wrong. If the lookup or image load for the stop the row showed before finishes late, that old image appears in the row. It can also appear after the row was rebound to a stop with no thumbnail, where it should stay hidden. A reused row should show only its current stop's thumbnail, or none. Also, when a stored record has no file path, the views are changed from whatever thread the callback runs on, not the UI thread.

Today initVignetteView hides both views when there is no asset. Otherwise it shows the spinner and asks the data persistence for the source record. When the callback returns a record, it calls loadVignetteInView with the file path, and that posts the Picasso request to the UI thread. Nothing ties that callback to the stop the row was bound to when it asked. Nothing cancels a Picasso request already aimed at the vignette. So a row reused through updateUi can still receive the previous stop's image, whether the lookup is slow or the image itself is slow to decode. loadVignetteInView also checks for an empty path before it posts, so its early return sets visibility off the main thread.

I will capture the current stop at the start of initVignetteView and cancel any Picasso request on the vignette right away. In the callback I will post to the UI thread and compare the captured stop with the field there, loading only if they are still the same object. I could compare inside the background callback, but the row is rebound on the main thread, so a check made off it could race with updateUi. I use identity comparison because a rebind to another stop sets a different Stop reference. I will also move the empty-path check inside the runOnUiThread block of loadVignetteInView. The nested post is harmless because runOnUiThread runs at once when already on the UI thread.

A test should rebind a row from a stop with a thumbnail to a bare stop and check that the vignette stays GONE. It should do this twice. In the first case the old lookup is held back behind a busy download until after the rebind. In the second, the old image has already started loading through Picasso.